The replay lambdas, such as FieldLambda, recompute their changed flags through B0.e_2.f0, a helper with an unclear name. It should be replaced by the Compose runtime's own flag-update routine so the code reads clearly, matches what Compose does, and stops relying on an opaque helper.

FieldLambda.invoke ignores the flags it receives. It forces bit 0 onto the captured changedFlags, runs the result through B0.e_2.f0, and passes it to ScreenComposables.setLoading. The helper's name says nothing about what it does. Compose's runtime already provides updateChangedFlags for this exact step, which is to adjust the captured changed bits before a composable is re-invoked. I want to call that directly instead of keeping the indirection. The catch is that updateChangedFlags is internal to the runtime, so each file that calls it needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and an explicit import.

The same substitution applies to every lambda that currently goes through B0.e_2.f0. Some of these are two-word cases like FieldContentLambda and ScreenContentLambda, and there the second word still goes in without the bit-0 OR. Other words that never passed through f0, such as changedFlags3, defaultFlags and extraFlags, should stay untouched. In each file the bit-0 OR has to stay where it is, and the unused invoke parameter should stay ignored. A test should check that the value reaching setLoading equals updateChangedFlags(changedFlags or 1), taken directly from the runtime.